The Robolectric test classes each carry their own copy of the helper that reads the screen an activity asked for last and checks its fragment. One copy also hardcodes the extra keys. I want a single shared version in the test base so the suites check navigation the same way.

OrdersTest has a private `asked(Activity, Class<?>)`. It takes the next started intent from the activity's shadow, asserts that the `TitleActivity.FRAGMENT` extra equals the class name, and returns the `TitleActivity.ARGS` bundle. HomeActionsTest has a near twin, `openedArg`, which uses the literal keys "fragment" and "args" and returns a single string from the bundle. When there is nothing to check it is called with an empty key. The two helpers can drift apart, and the literals would break silently if the constants changed.

I move `asked` into AppTest as a protected method, next to the existing helpers that build and open TitleActivity intents. AppTest then needs the `assertEquals` import. OrdersTest drops its copy and its now-unused `Intent` import. HomeActionsTest drops `openedArg` and its `Activity` and `Intent` imports. Its callers switch to `asked(...)` and read the value with `getString(key)` where they need one, and call it bare where they only check the target screen. Returning the bundle rather than one string keeps callers flexible. The existing assertions on URLs and service ids continue to pin the behaviour.